The gift item view in the gift panel no longer builds against the current gift module and image library. The surrounding pieces have been reworked: the gift page base classes, the list fragment's spacing helper, the gift view model's flower streams, the gift data manager, the normal bag controller and the image loading library. This view still calls the old names. It should compile and behave exactly as before. That means icons and badges load, flower progress and counts update live, and bag counts read and save correctly, so the gift panel keeps working.

Today the view pulls from several places whose names have moved. In its constructor it works out spanWidth as the screen width minus twice GiftListFragment.getCompanionSpacing(), divided by four. When it is attached, it moves its own lifecycle to RESUMED and observes getFlowerProgress() and getOnlineFlower() on the view model. When it is detached, it removes those observers. isFlowerGift asks giftDataManager.isFlower and excludes category 3. Counts go through getNormalCtrl().getCount/setCount. Icons load through image.ImageLoader, and the second mark icon is built with ImageRequests and CacheStrategy.RESULT. None of these match the reworked APIs any more, so this is a rename-driven migration, not a behaviour change.

The cause is the rework around the gift page. The list, bag and event providers now share one base, GiftDataProvider, with getGifts/refreshGifts and onGift* view callbacks. The fragment exposes a single getSpacing() in place of separate edge and companion spacings, and the spacing decoration already uses it. The data manager and the normal controller renamed their lookups. The image side splits in two. The app-level helper carries loadWithTransformations, and the request builder follows the Glide-style diskCacheStrategy(DiskCacheStrategy.RESULT) form. I point each call at its counterpart.

I could keep thin shims with the old names in the manager, controller and fragment so this file stays untouched. But that leaves two names for one thing, and the other callers have already moved to the new names, so I update the call sites directly. For the spanWidth formula I keep the shape (width − 2 × spacing) / 4 as is. Only the spacing getter changes. I still need to confirm that getSpacing() returns the same value the old companion spacing did. If it doesn't, item widths shift whenever the parent width isn't exact.

There are some edge cases. The attach and detach paths must use the same LiveData accessors, getFlowerNumLive and getOnlineFlowerLive. If they don't, removeObservers misses and the view leaks observers across recycles. isFlower becoming isGroupSelected is the rename I trust least, because the names suggest different meanings. I'll check the manager to make sure it is the same "is this id a flower" query, because it gates observer registration. The category-3 exclusion stays as written. The week badge now depends on getDynamic(id, 1) returning non-null, which is the same contract findGift had. The mark icons keep their empty-URL checks, so a missing URL still leaves them GONE.

Outside this file, I need to check that DyImageLoader's loadWithTransformations takes the same arguments (context, url, view, placeholder, error). I also need to check that the loader's load/into chain accepts the new cache-strategy enum, and that nothing else still imports the old ImageRequests or CacheStrategy. The removed fragment getters (getCompanionSpacing, getEdgeSpacing) probably have other callers that need the same switch. I also want to confirm that the bag-item amount methods keep the same zero-default semantics as getCount for unknown ids.

A test should pin down several things. spanWidth should equal (screen width − 2 × spacing) / 4. isFlowerGift should be true for a flower id only when the category isn't 3. saveNormalGiftCount then getNormalGiftCount should round-trip for category 0, and other categories should report 0. The week badge should follow whether getDynamic finds the id under type 1. Both mark icons should stay GONE for empty URLs. After detach, flower LiveData updates should no longer reach setProgress or setGiftAmountNum.